The column in ProviderDetailsKt still writes its composite key hash through the old helper, unnamed.m_2, while the other layouts in the app move to a single helper. This screen should write the key hash the same way as the rest, so behaviour stays consistent and the old path can be retired.

ProviderDetailsKt lays out a column. It fetches setCompositeKeyHash from ComposeUiNode.Companion and writes the key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. That write currently goes through unnamed.m_2.b. The same call is being moved to unnamed.v_2.b in ConfirmDialogKt, IconSizes, PagerIndicator, RedeemVoucherScreen, LayoutsKt and SplitColorBarKt. Leaving this file on m_2 would keep one screen on the old helper and would stop m_2 from being dropped. I think it is unlikely I would write a local wrapper instead, because every caller passes the same four arguments: hash, composer, hash, setter.

The guard, the materialize call through n_2.c and the ColumnScopeInstance setup all stay exactly as they are. This file references m_2 by its full name, so there is no import to change. I still need to confirm that v_2.b has the same signature and behaviour as m_2.b. A test should render the provider details screen twice and check that the key hash is written on insert but not rewritten when it is unchanged.